The teacher's new-assignment screen has two problems with attached videos. Every time it measures a video's duration, when a video is picked and again when the assignment is submitted, it leaves a media player open, so native media resources pile up over a session. Separately, if the cached video thumbnail cannot be loaded, the screen keeps spinning and no error appears. Worse, the teacher cannot try to create the assignment again. Both paths should clean up after themselves, and a failed thumbnail load should show the existing cache error and let the teacher retry.

In two places I create a MediaPlayer inside the try block, call setDataSource(videopath) and prepare(), then read the duration. I never call release(). This happens in the video-selection path, which catches IOException, shows a toast and returns. It also happens where the upload parameters are built, which catches Exception and puts "videolength" as "0". Each call leaks a native player. Because the player is declared inside the try, a finally block can't reach it. So I move the construction just above each try and release in finally. That covers success, the exception branches, and the early return after the toast, since finally runs before the return. A try-with-resources isn't an option because MediaPlayer isn't AutoCloseable. Calling release() on a player whose setDataSource failed is fine, so finally needs no null check.

The Glide SimpleTarget only overrides onResourceReady. Its null-resource branch calls dismissLoading() and shows the cache toast, but it never sets cannewwork back to true, so creating the assignment stays blocked. A real load failure goes to the default onLoadFailed, which does nothing. I'll add an onLoadFailed override that dismisses the loading indicator, sets cannewwork = true and shows the same toast text. I'll also set cannewwork = true in the null branch.

To test this, delete the cached video file before submitting. The spinner should close, the toast should appear, and a second attempt should go through. Picking a video several times and submitting should also leave no leaked MediaPlayer warnings.